The country picker and the wallet transfer amount screen cast list items to their own model types or to Serializable before using them or putting them in intents. These casts are noise and hide type mistakes from the compiler. Item types should be checked at compile time, and the screens should behave exactly as they do now.

Right now onCountrySelect casts countryAdapter.countryList[position] to java.io.Serializable so that putExtra picks the Serializable overload. In WalletTransferAmountActivity every read of withdrawAmountAdapter.itemList[selectedPosition] is cast to WithdrawAmountResponse.Data.WithdrawAmount, and initial is cast to Serializable. These casts are needed only when the adapter lists are loosely typed. So the real fix is to rely on the adapters' concrete element types, which do not have to change. Once CountryAdapter's list and the withdraw adapter's itemList are typed, the casts are redundant and the Serializable imports can go. Adding more casts, or keeping them, would let a wrong element type fail only at runtime.

Without the cast, Kotlin has to resolve putExtra from the static type. The country model and the type of initial probably must implement Serializable. If either also implements Parcelable, the call becomes ambiguous or switches overload, and the receiving screens' get-extra calls would need checking. A test should confirm that picking a row during a search still returns that filtered row. It should also check that the price, priceKwd and initialWithdrawData extras arrive unchanged on the confirmation screen.